The struct validation class for NTP key data (StructNtpKeyDataImpl) declares local variables that are never read. A `comparisonType` object sits in both validation methods, and an `rtrValueOutOfRange` counter sits in each element branch for `ntpKeyId`, `keyType` and `ntpKey`. They trigger unused-variable warnings and make a reader look for range-tracking logic that does not exist. The dead declarations should go, leaving validation behaviour for every element, including how a null `ntpKey` is handled, exactly as it is.

Both validation routines in this class look up a `StructParameter`, set up `structValue`, `elementNames` and `supportedParams`, then walk the elements. The walk branches on `ntpKeyId`, `keyType` (checked with `MoAttributeValidator.isWithinEnum` against `EnumNtpKeyType.VALUES_AR...`) and `ntpKey`. In each method, `comparisonType` is set to null at the top. Each branch sets an int `rtrValueOutOfRange` to 0 near its start. As far as the surrounding lines show, neither is read or assigned again. They look like leftovers from a shared template in which some struct types track range violations. Here the range and enum checks report failures directly, so the counters and the comparison-type slot do nothing.

The cleanup is to delete those declarations and nothing else. I keep `structValue`, `elementNames`, `supportedParams` and the `valueofParameter` string in the `ntpKey` branch, because those are used. I considered wiring the counter into the checks so it has a purpose. That would change behaviour and go beyond a warning cleanup, so I'm not doing it. Before deleting, I want to confirm that nothing further down either method reads `rtrValueOutOfRange` or `comparisonType`, since the rest of each method body still needs a look. If something does read them, removing the declaration breaks compilation, so the compiler settles that quickly. No other file should need to change, because these are locals.

Behaviour must stay identical, so existing validation tests are the main guard. Those tests should cover a null `ntpKeyId` and a null `keyType` being rejected, and a `keyType` outside the enum being rejected. They should also cover the `ntpKey` null case in the first method, where a null becomes "" and skips the length check. A clean build with no new warnings from this class confirms the intent.